When the device is an active GFPS device, the Fast Pair advertisement should automatically fall back to regular advertising after the configured Fast Pair advertisement timeout. This currently does not work when advertising is handed to the Fast Pair controller, as with type 1 advertising using an anti-spoofing key or passkey comparison. The timeout is lost, so Fast Pair advertising can run indefinitely instead of ending on schedule. The timeout should reliably fire and switch to regular advertising, keeping the GFPS device type, whatever advertising path is taken.

Right now the advertising method schedules the GFPS timeout first and starts advertising after that. When `mFastPairConfiguration.isActiveGfpsDevice()` is true, it stores a task in `mScheduledStopFastPair` on the UI executor. When the task fires, it calls `stopAndStartRegularAdvertisement("GFPS-timeout.reason", false)`. Only then does the method branch into model ID advertising, the controller path, or `startRegularAdvertisement()`. The problem is that `FastPairController.start()` cancels any earlier pending timeout. On the controller path, the timeout I just scheduled is cancelled at once, and Fast Pair advertising never ends on its own.

The simplest fix is to move the scheduling block so it runs after the advertising branch instead of before it. A pending timeout created after `start()` returns is not affected by that cancel. I am not changing the controller's cancel behaviour. It probably exists to clear a stale timeout from an earlier session, so keeping it and reordering here is less intrusive. The timeout task itself stays exactly the same, including `clearGfpsDeviceType` set to false.

Some edge cases need care. If starting advertising throws `IllegalStateException`, the schedule now sits inside the same try block after the branch, so no timeout gets scheduled. That is reasonable, because nothing is advertising. For the model ID and regular paths, the only effect is that scheduling happens slightly later. The anti-spoofing key receiver change in the private key manager goes along with this, and I still need to check that it does not change when callbacks arrive. A test should show three things: on the controller path, a scheduled stop survives `start()`; the timeout switches to regular advertising; and nothing is scheduled when starting throws.